The discovery screen has no way to report four user actions back to its listener: unhiding a profile, tapping search from the empty state, jumping to the full advanced-filter list, and a fourth action called "Solre Fen". Screens and views that host discovery need these callbacks to react. Callers that don't care about them, and that rely on the existing no-op default, must keep working.

DiscoveryListener already extends FilterCallbacks and SurveyEvents and declares the discovery callbacks, such as onUpgradeBannerClicked and onUnHideProfileDialogNegativeCtaClicked. Its companion object implements the interface itself with empty bodies, so the type name works as a no-op listener wherever no real one is attached. Nothing today covers an unhide-profile tap, an empty-state search tap, a request to see all advanced filters, or whatever "Solre Fen" refers to. The name is unclear to me, but I'll keep it as the one callers expect.

I'll add four abstract members to the interface rather than giving them default bodies. That matches how every other callback here is declared, and it makes real implementers handle each event explicitly. Because the companion implements the interface, it needs matching empty overrides. I'll put them with the discovery-specific overrides, before the comment that starts the FilterCallbacks and SurveyEvents section. Every other implementer across the project will probably fail to compile until it overrides these, so I still need to find and update each one. A test should check that calling each new method on the companion does nothing and does not throw.